The batch edit screen's click listener still calls activity members and binding views under names that the activity and its layout binding no longer use. The back button goes through a private handler rather than the standard back dispatcher, and panel-showing is split across two helpers. The listener should work against the current activity and binding names so the screen builds again. Back, the four adjustment panel buttons, the "reset all adjustments" action and the scale reset should behave as they do now: same panels, same card visibility, same default values.

Today this listener reaches into BatchEditActivity for several things. Role 0 calls activity.backPressHandler.handleBack(). Roles 1 to 4 call updateSeekBarVisibility with exactly one true flag, then toggleBottomPanels with panelFive, panelSeven, panelTwelve or panelNine, and then set cardTwo, cardThree, divider and cardFour so that one of them is visible. The "reset all" branch puts the sliders back to their defaults, calls applyColorAdjustments and then toggleGroupVisibility(null). Role 11 calls setImageScale(100), copies initialMatrix into currentMatrix on binding.panelOne, invalidates it and sets binding.labelTwo.progress to 100.

The activity and binding now use different names, so these calls no longer resolve. The binding classes use descriptive names now; in the editor binding, for example, the zoom view is ivMainImage. For the batch screen, the main image view is ivMainImage and the scale slider is sbScale. On ZoomImageViewBatch the live matrix field is bitmapMatrix. On the activity, setImageScale has become applyScale and updateSeekBarVisibility has become updateResetVisibility. The two panel helpers, toggleBottomPanels and toggleGroupVisibility, are now one method, showPanel, which takes a nullable view. The other listeners already call owner.showPanel(null) to close whatever panel is open and activity.showPanel(rvStickerColors) to open one. So this file should use showPanel for both its "open this panel" and "close everything" cases.

For back, I could look for whatever replaced backPressHandler. But the standard entry point is activity.onBackPressedDispatcher.onBackPressed(), which runs any OnBackPressedCallback the activity has registered and otherwise falls back to the default behaviour. That keeps the on-screen back button and the system back gesture on the same path. If the activity's custom handling lives in a registered callback, which it probably does, the button still gets it. If no callback is enabled, the button finishes the activity, which is also what system back would do. I still need to confirm that a callback is registered in BatchEditActivity.

I keep the structure of each branch as it is. The visibility update still runs before the try, and the card visibility writes stay inside the try, so an exception still leaves the reset state set even if the cards are not updated. In role 11 the order stays the same: scale first, then the matrix restore and invalidate, then progress 100. Setting sbScale.progress may fire its change listener and call applyScale again with 100. That should be harmless, but it is worth checking that applyScale is idempotent. In the reset-all branch, showPanel(null) still runs only after applyColorAdjustments.

Apart from the back call, only names change in this file. The binding, the activity and the other listeners change alongside it, and the rest of the project that touches these members needs the same pass. I should also check that showPanel handles null exactly as toggleGroupVisibility did, meaning it hides every group without throwing.

A test should check that role 0 dispatches a back event to a registered callback. It should check that each of roles 1 to 4 shows the matching panel, passes its single true flag to updateResetVisibility, and leaves exactly one of the four cards visible. It should check that the reset-all branch ends with no panel open. For role 11, it should check that applyScale receives 100, that ivMainImage's bitmapMatrix equals its initialMatrix afterwards, and that sbScale.progress is 100.